The class that models a call to a void method is named InstructionSequence. The name says nothing of what it represents: a call that leaves no value and stands as a statement. Readers of the rewrite rules are misled. Rename it so that the name matches its role. Behaviour must not change.

In OperandMerge the walk back over operands stops when it meets a node that is not a CompositeExpression, or one that is the void-call kind. When the merged clause is a call with pushCount() of zero, it is wrapped as that void-call type, and otherwise as a plain CompositeExpression. The doc comment on the class already calls it "a call of a void method", but the name InstructionSequence suggests a list of instructions. That misleads anyone reading these rules and the related checks in SuperCallRemoval and StatementRule. I am renaming the class to VoidCall because it is the smallest fix.

Keeping the old name and expanding the comment would not help, since the misleading name still appears at every instanceof site. This is a pure rename. The file moves, and every reference has to follow: the instanceof check and the constructor call here, the instanceof check and cast in SuperCallRemoval, and the three checks in StatementRule. Other references probably exist elsewhere and need a search. Existing tests should pass unchanged. A useful test is that a void call, such as super(), still becomes a statement and is still removed.